The small-castle compass angle getter has two readability problems. It casts entityIn to Entity even though it already is one. It also divides the atan2 result by a bare literal, 6.283185307179586, instead of an expression that shows it is a full turn. The output must stay exactly the same. The house and village compasses share the same code, so they should be cleaned up in the same way.

Right now the getter picks the entity with a ternary. When the holder is living it takes entityIn and casts it to Entity. Otherwise it takes the item frame from stack.func_82836_z(). entityIn is probably already typed as a LivingEntity or Entity, which would make the cast a no-op that adds noise; I'll confirm its declared type. The heading math divides getPosToAngle's radians by 6.283185307179586D to get a fraction of a turn. That number is 2π, but a reader has to recognise the digits to know it.

I'm writing the divisor as Math.PI * 2. The value is the same double, so the angle formula, the wobble handling and the random fallback all behave as before. The same two edits go into VPlayerHouseCompassAngleGetter and VillageCompassAngleGetter so the three stay consistent. I'm not pulling the shared code into a common base class here, because that would be a larger change than this cleanup. A useful test is a known holder yaw and target position that gives the same angle before and after.